When a media companion service that provides metadata binds to the media service, it has no way to learn which service to report metadata to. On unbind it also cannot tell that it should stop reporting. Companions need to be told the bound service on connect, and told to release it on disconnect.

In MediaServiceConnection, onServiceConnected stores the companion in mediaService._mediaCompanionService. If the companion is a MetadataProvider, it then calls setMetadataListener() with no arguments. The disconnect path makes the same argument-less call before it nulls out the companion and the connection. Both calls are therefore identical, and the provider cannot tell attach from detach. It also never gets a reference it could push metadata to. The interface is changing to setMetadataListener(listener: MediaService?), so I pass mediaService on connect and null on disconnect. A nullable parameter keeps this a single method that both sets and clears. Separate register and unregister methods would also work, but they add surface area and nothing else.

The instanceof check still skips the call when no companion was ever recorded. Every MetadataProvider implementation has to accept the new parameter and drop its reference when it gets null. Those implementations still need a look. A test should check that the provider receives the service on bind and null on unbind.